BroadcastActivity no longer compiles against its base class, BroadCastBaseActivity. The activity uses the view model and the final-acknowledge-pending flag in a form that the base class and related code no longer support. The activity should build again and keep its current behaviour. It should still report stream progress at start, stop and on demand, and still mark the final acknowledgement as pending when the stream stops.

Today, in `started`, `stopped` and `onSendProgress`, BroadcastActivity calls `sendProgress` through a `viewModel` property. Each call passes a code and the elapsed time: 0 with 0L at start, 2 at stop and 1 on demand, with the time taken from the stream timer's base. In `stopped` it also calls `setFinalAcknoledgePending(true)`. The base class itself reaches the view model through `getViewModel()`. So `getViewModel()` is probably what this subclass is meant to call as well, and the property-style access no longer resolves. The pending flag, in turn, is probably now a Kotlin property, so assigning `finalAcknoledgePending = true` is the form that compiles.

I'll keep the edits purely syntactic. The codes, the elapsed-time arithmetic and the order of calls relative to stopping the timer and `setSupportActionBar` all stay as they are. The misspelling in `finalAcknoledgePending` has to stay too, because it must match the declared name in the base class, which still needs a look. Other subclasses of BroadCastBaseActivity probably need the same treatment. A test should check that stopping sends progress code 2 with a non-negative duration and leaves the pending flag true.